In the mobile player, the on-screen previous and skip buttons never disappear. This includes when the item is first or last in a non-circular list, and when the player is minimized. Each button should actually go away when its visibility condition is false. That stops users from seeing or tapping a control that should not be offered.

Both buttons sit inside a Crossfade whose targetState is a boolean. For the previous button it is true when the item is not first or the list is circular, and the player is not minimized. The skip button uses the same condition with isLast. The trouble is that the content lambda ignores its parameter and always composes MobilePlayerBaseOnScreenButton. Crossfade only fades between two compositions of the same button, so the button stays visible and clickable no matter what the state is. The fix is to name the lambda argument isVisible and render the button only when it is true. Crossfade then fades it in and out instead of switching between identical content.

I keep Crossfade rather than swapping to AnimatedVisibility, because this is the smallest change and the existing transition carries over. The click handlers, including the analytics event sent before the action, are unchanged. A test should check that no previous button exists for a first item in a non-circular list, no skip button exists for a last one, and neither exists while minimized.